VideoPlayer2 does not line up with the MediaPlayerBase contract it extends. Its overrides are named stopPlayback, isPlaying2, reset2, release4, pause3 and start4, while the base class now declares stop, isPlaying, reset, release, pause and start. Callers that work through MediaPlayerBase cannot control this player the ordinary way, and the module probably does not compile until the names match. The player should answer to the standard playback names, with behaviour unchanged: each call still posts the same handler message.

VideoPlayer2 overrides six MediaPlayerBase members under unusual names: stopPlayback, isPlaying2, reset2, release4, pause3 and start4. It is unclear why they are numbered like this. The bodies are simple. Most post a message to the handler (MSG_STOP, MSG_RESET, MSG_RELEASE, MSG_PAUSE, MSG_RESUME). isPlaying2 checks mediaPlayer for null and isReady() before asking the underlying player. The handler's MSG_START and MSG_RESET branches call isPlaying2() to decide whether to stop the MediaPlayer before reset(). Since the base class now declares stop, isPlaying, reset, release, pause and start, these override modifiers no longer match anything.

My plan is to rename each override to the base name and leave every body exactly as it is. I considered keeping the old names and adding thin forwarding overrides, but the old names are probably no longer declared in the base, so override on them would fail, and two names for one operation would only confuse callers. The internal calls to isPlaying2() inside the handler must move to isPlaying(). Otherwise they refer to a method that no longer exists.

Inside the handler, getMediaPlayer(this@VideoPlayer2)!!.reset() and .stop() act on android.media.MediaPlayer, not on our own overrides. After the rename the names collide, so I should check that those qualified calls still resolve to the platform player and do not recurse into our handler-posting methods. Any other call sites of the old names still need a search. A test should check that each renamed method posts its matching message, and that isPlaying() returns false when mediaPlayer is null.